The tips dialog has no test coverage. We need to confirm that it shows the title and content it is given, that a button set without text is hidden together with its divider, and that tapping a button runs its action. Without such a test, a regression in this common confirmation popup could go unnoticed.

DialogsTest already checks other dialogs: it shows one in the test activity, calls idle(), and inspects what happens. TipsDialog has no such check yet. It is a Kotlin class with setters for title, content, button texts and actions, and it is shown with showIn(activity). I want one focused test. It sets a title, content and only a positive text and action, then reads tv_title and tv_content from getContentView(). It also asserts that tv_negative and button_divider are both GONE, since the negative button has no text. Finally it clicks tv_positive and expects the shared reported list to hold just "ok". The action is a Kotlin lambda, so from Java it has to return kotlin.Unit.INSTANCE.

A separate small fix is going in alongside this, in ChoiceAdapter. When the button and label are reordered, the label's right padding is being set from its own right padding. It should come from the left padding, so that the left and right paddings swap.